Orientation checks in the image grid adapter, and in a couple of other places, compare against bare numbers like 1 or 0. A comment has to explain each number, and readers can't verify them at a glance. The checks should state their intent directly, and their behavior must stay exactly the same.

In ImageGridAdapter, isPortrait is computed by comparing getConfiguration().orientation to the literal 1, and a comment explains that 1 is the portrait constant. That value feeds the `isPortrait || flag` branch that decides whether the column count stays as configured or is adjusted for landscape on phones. The logic is fine. The literal is the problem, because a reader has to trust the comment. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, import android.content.res.Configuration, and drop the comment, since the name carries the meaning. Editing the comment instead would leave the same magic number in place.

The same pattern appears in BaseExplorerController.onConfigurationChanged, which compares to 1. It also appears in BaseWebViewActivity, which compares getRequestedOrientation() to 0 before requesting ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Both get the named constants too. Behavior must not change, so a test should pin down that portrait keeps the configured column count and that landscape on a non-tablet still takes the other path.